On the gift mobile-number search screen, the scan button does nothing when tapped: nothing is attached to it, so users must type the number by hand. It should take the user into the scanning flow, as the other gift screens do. The search button, the coin-tier result handling and the coin-selection handling also live as inline lambdas in this fragment, which sets it apart from the scanner and gift-as-coin screens. I want this screen in line with those screens, and its existing behaviour must stay exactly as it is.

Today `GiftSearchMobileNumberFragment` wires everything inline in its view setup. The back icon pops the back stack. The search button builds the directions action to the bottom-sheet dialog, passing `navArgs.coinType` and the current text of `phoneInput`. Two collectors run in `viewLifecycleOwner.lifecycleScope`. The `coinTierFlow` collector shows a negative `pocketToast` on `Error`. On `Success` with a tier name equal to neither `UserTier.Silver.name` nor `UserTier.Gold.name`, it pops this screen and then navigates to `R.id.loyaltyNavGraph`. The `selectedCoinFlow` collector calls `navigateUp()` only on `Success`. `scanButton` never gets a listener, which is the gap users notice.

The scanner and gift-as-coin fragments are moving to the same shape: the fragment extends its Hilt base class directly, and each piece of behaviour is its own listener or collector object that takes the fragment. I'll follow that. The fragment will extend `Hilt_GiftSearchMobileNumberFragment<PhoneBinding>`. The click handling will live in a click listener from `app.dispatch`. The flow handling will live in a collector from the same package, each given a small index to select which behaviour it runs. Because those objects sit outside the class, `viewModel` and `navArgs` can no longer be private, so I drop the modifier on both.

I considered keeping the lambdas and only attaching a new lambda to the scan button. That would leave this screen as the odd one out, though, and the other screens already rely on these external objects reaching the fragment's view model and nav args. Matching them keeps the three gift screens consistent.

The details I must carry over exactly:
- The coin-tier collector (index 0) keeps the exact name comparison. It must pop the back stack before navigating, so that going back from the loyalty graph does not land here again.
- On `Error` it keeps showing a negative toast with the error message. `Loading` stays a no-op.
- The selected-coin collector (index 1) ignores `Error` and `Loading` and navigates up only on `Success`.
- The search listener gets the binding and must read `phoneInput` at click time, not at construction, so the typed number is what gets sent.
- The scan button uses the click listener with index 1. I still need to check that the listener's branch for that index goes to the scanner destination with the arguments the scanner expects.
- Both collectors still launch on the view lifecycle scope, so they stop when the view is destroyed. Construction must not capture the binding early.

Tests should cover:
- A Bronze-like or unknown tier triggers a pop and then navigation to the loyalty graph, while Silver and Gold do neither.
- An error emits one negative toast.
- A selected-coin success navigates up, and the other states do nothing.
- Search navigates to the bottom sheet with the current coin type and the phone text.
- Tapping scan now opens the scanner instead of doing nothing.